The dashboard adapters (the tournament cards, marketplace ads and third-party offers) still call the shared `common.helper.base.util.Utils` helper for date formatting, empty-string checks, image loading and drawables. The dashboard should use the marketplace module's own helper for these instead, so it no longer depends on that shared utility. The home screen must look and behave exactly as it does now: the same dates, the same fallback images and the same hidden or visible fields.

Today `DashboardTournamentAdapter` binds each `TournamentModel` using four calls into `Utils`. `formatDate` turns the server's "yyyy-MM-dd'T'HH:mm:ss" from and to dates into "dd MMM, yyyy", with the to date prefixed by "to ". `isEmptyString` decides whether the cover photo falls back to `R.drawable.about`. `loadImage` fetches the cover with size "l" from "tournament_cover/". `MarketAdsAdapter` and `ThirdPartyOfferAdapter` use the same helper for seller photos, offer media, the powered-by logo, the location drawable, and for hiding the description and action button when their text is empty.

I am moving all three adapters to `app.marketplace.BottomBarUtils`. I am not inlining `SimpleDateFormat` or `ContextCompat` calls in each adapter, because that would copy formatting and image-loading rules into several places. The one real risk is that the two helpers behave differently. `isEmptyString` becomes `isEmpty`, and since the Gson-filled fields such as `coverPhoto`, `couponHeading` and `buttonText` can be null, `isEmpty` must return true for null as well as for "". I still need to check that, and also check whether it treats whitespace the same way as before. `formatDate` has to handle an unparseable or null date the same way, and `loadImage` must accept the same ten arguments with the same meaning for the size code and folder. Any other callers of `Utils` in these files also need to switch, or the import removal will break the build.

A test through `NewsFeedActivity` against the backend stub should check that a tournament card shows the formatted from date and the "to" date, and that a card with no cover photo shows the bundled drawable. On offer cards, an empty coupon heading should hide `tvDescription` and an empty button text should hide `btnAction`.